Hint arrows never work: the array that should hold them is declared but never allocated, so storing or drawing an arrow over an npc, a player or a map point probably fails instead of showing it. The arrows should be kept and drawn over the scene and on the minimap.

Right now `client.hintArrows` is a `TaskRunner[]` with no initializer, so it stays null. Any code that writes a hint arrow into a slot, or walks the slots to draw them over the scene or the minimap, dereferences null. I could allocate it lazily where an arrow is first set, but then every reader would need its own null check. Allocating it once at declaration keeps all callers simple. The catch is the slot count. Nothing in the code fixes it, so I pick eight and say in the comment that this is a guess. I also document what the fields appear to mean, since the names are unclear: `countN` is the kind (1 for an npc, 10 for a player with `dataD` as its index, 2 for a point given by `rowCount` and `pointP` within `flagX` tiles), and `keyK` is the icon.

Bounds need checking. I still have to look at how writers derive a slot index, to make sure it stays below 8 and never walks past the array. A test should set an arrow of each kind, confirm it is stored, and check that the scene and minimap draws run over all slots without an exception, including empty ones.